When a BradescoCheque (or a similar bean) sits inside a BradescoDialog that is itself inside a custom panel, getParentCustomPanel returns null. It climbs past the dialog but then discards what it finds. The method should return the enclosing AbstractBradescoCustomPanel in that case. Without it, components nested in dialogs cannot reach their owning panel.

Right now getParentCustomPanel takes super.getParent() and climbs with getSuperParent. It then has three branches. If the result is an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, it reassigns parent through getContainerParent. If the result is a custom panel, it returns it. If the result is a JPanel whose parent is an IBeanDialog, it resolves that through getContainerParent and casts. The first branch never returns, so the method falls through to null even when the container above the dialog is a custom panel. The existing comment even says the first branch ends in null.

The fix is to check the result of getContainerParent in that branch. If it is an AbstractBradescoCustomPanel, return it. Otherwise keep ending in null, because getContainerParent can return a frame or something else. I am using an instanceof check rather than a blind cast, because a cast would risk a ClassCastException on other hierarchies. The same pattern is copied in BradescoList, BradescoTextField, BradescoPasswordField, BradescoToolbarButton, BradescoProgressBar, BradescoPopupMenu, BradescoDialog and probably other beans, so each needs the same edit and a comment update. A test should place the bean in a BradescoDialog under a custom panel and expect that panel back. It should also cover a dialog with no custom panel above it, where the result must still be null.